The item model's selection flag is being renamed from `selected` to `checked`, which leaves the persistence layer for elements referring to a field that no longer exists, so it no longer compiles. The store needs to read and write the selection state through the new field name. Saved selections must load exactly as before, without any change to the stored data.

Right now `ElementStore` reads and writes `ClassifyItem.selected` in three places. It appears in the full insert/update `ContentValues`, in `updateSelected`, and in the cursor-to-item mapping where the integer column becomes a boolean. The model field is becoming `checked`, probably to match how the UI and adapters describe a ticked item. Every one of those references breaks. The fix is to point each access at `item.checked` and keep the 1/0 encoding and the `!= 0` decoding as they are.

I could also rename the database column "selected" to match. That would need a schema version bump and a migration for rows already stored on devices. The column name is internal, and keeping it leaves existing data readable with no upgrade path. So only the Java field references change, and the `KEY` lookup by title and type stays as it is. Other callers of the old field across the project still need a look. A test should save an item with `checked` true and another with it false, then load them back and confirm the flag survives the round trip. It should also confirm that `updateSelected` changes only the selection.